The login callback's overrides take their integer argument under the name `key`, but it is a result code. The quick-login parameters elsewhere are being renamed along with it. The callback should use a name that says what the value is, and its behaviour should stay the same, so readers aren't misled.

In `LoginCallback`, the overrides `onSuccess`, `onFailure`, `onFinish` and `onFail` all take an int called `key`. Each one passes it unchanged to `owner.callback`, and `onFail` first calls `super.onFail`. The value is a result code from `ResultCallback`, not a lookup key. Nothing in this class branches on it. It only gets forwarded. I'm renaming it to `code` in every override so the signatures read the same way as the service layer, whose `loginQuick` parameters are also getting clearer names.

This is a rename only. The preference write of `loginInfo.flag`, the `saveLoginInfo` call, the delegation order, and `setLoginMode(2)` all stay as they are. In Java, parameter names in an override don't have to match the parent's, so callers and `ResultCallback` are unaffected. It may be worth checking whether `ResultCallback` itself still says `key`, for consistency. No behavioural test is needed. The existing tests should still confirm that the same code, message and exception reach the owner's callback.